WebViewFragment depends on a custom activity-result launcher and on enum request-code helpers that live in packages scattered across the app, some of which are going away. It should compile against one shared home for those helpers and the standard AndroidX result API, with result handling unchanged.

Right now WebViewFragment registers its activity result callback through a custom ActivityLauncher contract and imports enumCode and findEnumByCode from an enums package. Other screens import the same kind of helpers from common, lookup, requestcode and request. I'm gathering those helpers into one place, app.ui.compose2, where a constant's code is its ordinal and findEnumByCode returns null for a code it doesn't know. So each caller just switches its import to the shared package instead of each one keeping a copy. For the launcher, ActivityResultContracts.StartActivityForResult already hands back an ActivityResult with a resultCode. The callback only checks that against Activity.RESULT_OK, so it should keep working with the standard contract, and I don't need another wrapper.

What I still need to check: every other call site of the old enum helpers has to move to the new package. Any caller that relied on codes other than ordinals would now map to a different constant or to null, so those need a look. The SuppressLint import probably has a use later in this file, and I should confirm that. A test should cover two things. First, a RESULT_OK result from the launched activity still makes the host return RESULT_OK and close. Second, findEnumByCode gives back the constant for a valid ordinal and null for an unknown code.